Grabbing a picture from a cloud recording is unreliable. If the first packet the playback callback delivers is not video, the decoder is still set up from that packet's stream type, so it is configured wrongly for the video frames that follow. The task's teardown runs on a background thread and can destroy the decoder while a callback is in the middle of using it. The check on the decoder's output size, width and height also lets some invalid dimensions through to buffer allocation. Snapshot extraction should work no matter which stream arrives first, and the teardown should not crash or corrupt it.

Right now `handlerData` calls `initDecodeIfNotExist(streamType)` before it looks at the packet type. Whatever packet arrives first fixes the decoder format, even an audio packet. The comment on `initDecodeIfNotExist` even says so. Because `mIsInitDecode` returns early on every later call, the wrong choice sticks. The fix is to call the init only after the `streamType != 1` filter. Then non-video packets just count as trash and return false, as they already do, and the first video packet sets up the decoder. I'll update the comment to say this.

Teardown runs inside `AsyncTask.execute`. There it destroys `mDecoder` and sets it to null, while the playback thread may be inside `handlerData` between the `mDecoder != null` check and `decodeFrameToDirectBuffer`. A local copy of the reference would not help, because the native decoder would still be destroyed underneath it. So I'll lock both on the task instance: mark `handlerData` as synchronized and wrap the destroy-and-null in `synchronized (ObtainCloudRecordPictureTask.this)`. That means the whole method runs under the lock, including the buffer copies. This is coarser than ideal, but it is simple and I think it is correct. I'll leave the `mRecordPlayback` cleanup outside the lock. Stopping playback while holding the lock could probably deadlock against a callback that is waiting on the lock. Whether stop blocks on the callback thread still needs a look.

The dimension check reads `outputByteSize != -1 && height != -1 || width != -1`. Because `&&` binds tighter than `||`, any valid width is enough to reach `allocateDirect(outputByteSize)`, even when the size is -1. That throws. All three values must be valid, so it becomes `&&` throughout.

Tests should cover four things: a stream that starts with non-video packets still decodes correctly, more than 100 non-video packets still end the task, a teardown racing a callback does not touch a destroyed decoder, and a -1 size with a valid width skips allocation.